When column titles are turned off in the mixed-media style 3 live/VOD list, the featured first-item card disappears entirely along with its header. The first-item card should still appear. Only the second column mark should be hidden, so the list keeps its lead item without column headings.

Right now `setFirstItem` returns early when `showColumnTitle` is false. That means nothing below it runs. The `header` and `mixmedia3_first_item_layout` are never made visible, the first-item image is never set up, and its width and height are never computed. Tying the whole card to the column-title setting is too broad. The only thing that belongs to the column title here is `mixmedia_list_header_mark2_layout`.

So I drop the early return and put only the mark2 visibility call behind `showColumnTitle`. The header and first-item layout always become visible, and the rest of the method's setup runs in both cases. I leave mark2's visibility untouched when titles are off instead of forcing it to GONE. That probably relies on the layout's default state, which I still need to check.

A test should check two cases. With titles off, the header and first-item layout are visible and mark2 is not set visible. With titles on, the behaviour is the same as today.